Several public flags and counters in the main MIDlet class have names that do not match what they do. The "vibration" flag really records that game textures have been built, "exiting" marks a story-mode run, "ready" pauses the game clock, the sound, music and vibrate flags are set by cheat codes (god mode, infinite ammo, special bullets), and the max/hit counts hold the saved health and score. Anyone reading the game or cheat code gets the wrong idea. These should carry names that say what they mean, with gameplay and saved progress unchanged.

Today the MIDlet holds a set of static flags whose names point at audio and vibration settings, but nothing in the callers treats them that way. GameScene checks vibrationOn before building its static textures and sets it once they exist. The cheat handler in SniperGameCanvas sets sfxOn for the first code, vibrate for the second, and all three including musicOn for the third. ExtrasTest expects the GODMODE word to set only sfxOn. GameScreen sets ready to true in resetScene to stop the game clock, and showNotify clears it again. The exiting flag is set on the story route and decides whether screen 7 goes to the next briefing and whether GameScene loads the saved health and score. The maxCount and hitCount statics carry that saved health and score between missions.

The issue is naming, not logic. The comment in GameScene even admits that vibrationOn "doubles as" the texture flag. I choose to rename these fields to match their roles: texturesLoaded, storyMode, gamePaused, godMode, infiniteAmmo, specialBullets, savedHealth and savedScore. I also rename the accessors to getSavedHealth, setSavedHealth, getSavedScore and setSavedScore. soundOn becomes showTargetLabels. I still need to check its readers to confirm that name fits what it drives. I could keep the old fields and add new, correctly named ones next to them. However, nothing uses the old names for real sound, music or vibration, so that would leave dead state and two names for one value. A straight rename keeps behaviour identical and removes the confusion.

Values and formats must not move. initStatics still resets the score to 0, health to 100, and all the cheat and story flags to false. loadOps still reads the "sniperOps" record, and its parser takes the first two '#' tokens into opsLevel and the health. reportStage in GameScene still writes "stage#health#score" only on the story route. So existing saved records load exactly as before. I update the loadOps doc comment to say health instead of maxCount. The texture flag keeps its build-once meaning across GameScene instances.

Every reader and writer has to follow. That means GameScene for the texture, story, pause and special-bullets checks, including isReloadRequested. It means SniperGameCanvas for the cheat codes and the new-game and story-start paths that reset progress, and GameScreen for the pause flag and the bullet icon. Comments that name the old fields get updated along with them. ExtrasTest needs its assertions renamed. The other changed files probably include further readers, which I should track down by compiling.

Tests should pin down that behaviour is unchanged. The GODMODE code sets godMode and leaves specialBullets and infiniteAmmo false. The combined code sets all three. resetScene sets gamePaused and showNotify clears it. Starting story mode with no saved progress gives level 0, health 100 and score 0 with storyMode set. A stored ops record still restores the level and health.